The exam screens and their page fragments talk over EventBus using bare integers for the event type. Answer results go out as 3, "stop media" as 2, "play this page's audio" as 4, and the reading exam's page-change notice as 37. Each sender and receiver has to agree on these magic numbers by hand, and only comments say what they mean. We want the event types referred to by shared, named definitions. Then the meaning is clear at every call site, and publishers and subscribers cannot silently drift apart.

In ListenExamActivity, handleEvent tests getEventType() == 3 and treats the payload as a ListenAnsBean. endMediaEv posts type 2 to stop audio. playMusicEv posts type 4 with pagerExam.getCurrentItem() as the payload. Fragments like ListenVideoFragment react to 2 and 4 and post 3 when playback completes. The sibling activities, ListenPostExamActivity, WriteReadGameActivity, WriteReadPostExamActivity and InitiationReadExamActivity, repeat the same numbers. The contract lives only in comments such as "Type 3 carries a ListenAnsBean". A typo or a reused number would cross-wire handlers with nothing to catch it. I want the codes in the commonsdk eventbus package next to EventBusCarrier, so every module already pulls it in. The existing names there are EXAMTONEXTPAGR, EXAMFORVIDEORELEASE and EXAMPLAYMUSIC, and STOP_MEDIA_AND_RECORDING covers 37. Per-module constants would just recreate the drift.

The key constraint is that the constant values must equal the old literals exactly: 3, 2, 4 and 37. Other files probably still compare against raw numbers, and any mismatch during a partial migration would break delivery without any error. I'll import EventCode here and replace only the literals. Payload types and object strings stay untouched. I still need to search the rest of the project for remaining literal comparisons on getEventType(). A test should check that a type-3 post from a fragment still reaches this activity's handler, and that playMusicEv still triggers playback at the current pager index.